In the nearby-friends list, when loading the next page fails (a failed request or an unreadable answer) after earlier pages arrived, the screen says there is no more content and removes the "load more" footer, so the user cannot try again. Tapping the footer row can also end in a crash. A failed page should show a failure message and let the same page be requested again.

Today endParserData treats any null page, or any page with no records, as the end of the data once totalCount is non-zero. It posts HandleType_Finish, which shows the "nothing left" toast and drops the footer. The parser hands back an empty page without a page number when the request fails or the answer cannot be read. That page falls into the same branch, so a network hiccup permanently ends paging. Separately, the item click listener calls listRecord.get(position) for any row. The footer sits after the records, so tapping it probably indexes past the list.

I'll tell the two empty cases apart by the page number. A null page, or one whose pageNo is the empty string, counts as a failure when totalCount is non-zero, and that check runs before the existing Finish check. A real empty page that carries a page number still finishes as before. The failure posts a new HandleType_Failed message. Its handler steps pageNo back so the next click asks for the same page, shows "操作失败", restores the "加载更多内容" button text and makes the button clickable again. The click listener returns early when position >= listRecord.size(). I'm making the same change in the market and ticket list activities. Tests should check three things: a failed page after data keeps the footer and requests the same page again on the next click; an empty page with a page number still finishes; and a footer tap does nothing.